The hero object keeps the player's current quest in a field called `target`. It holds the accepted errand or kill task: the sweep-road, lost-parts, infector and medicine-storage tasks, and Alicia's merchant and weapon errands. In a combat game, "target" reads like the enemy being aimed at, so the game code and the task, NPC and event tests are misleading wherever they check or clear it. The field should be named for what it holds, and every use in the game code and tests should follow. Game behaviour must not change.

Today the hero class, Player2, exposes a public field `target` typed as Task. The game reads and writes it directly. EntityManager switches on `ReviveScene.player.target.taskId` when an enemy dies, calls `addProgress`, and for ids 7 and 9 to 12 checks `isComplete()`, calls `complete()`, changes the counter, hides Alicia's mark and sets the field to null. NpcTutorialScene null-checks it when a chapter is handed in and later calls `complete()` and `getTexts(2)` on it. The tests do the same from outside: they assert its concrete class, reach into it by reflection for counters like "progress", "remaining" and "count", and expect it to be null after a finish, an abandon or a new game.

Nothing is broken. The trouble is the name. This code also has real targets, the enemies being fought, so a line like "target = null" after a kill looks like dropping an aim, not closing a quest. Anyone new to the code has to work out that `target` is always a Task. The comments in EntityManager already have to say "Report a killed enemy's type to the current target" and "target cleared" to explain it. Renaming the field to `task` makes the type and the name agree. The comments that still say "target" are worth another look afterwards.

I could leave the field and add a getter and setter with a better name. But every caller, game and test alike, touches the field directly, and the tests read and check it through the same path as the game. A wrapper would leave two names for one thing. A plain rename of the public field is smaller and leaves nothing stale behind. I am also renaming `cooldown` on the hero to `attackBoostTimer`, for the same reason: CharacterInfoTest shows it is the Red Bull temporary-attack timer, set to 48, not a general cooldown.

The rename itself is mechanical, but a few places need care. Java renames are checked by the compiler only for direct field access. Anything that looks a field up by its string name, the way the tests call `Fixture.getInt(hero, "comboTimer")`, would fail only at run time. So I need to search for "target" and "cooldown" used as strings against the hero. The reflective calls in TaskTest and NpcTest act on the Task object's own fields, not on the hero's, so they only need their receiver expression changed. Save and load code probably writes and restores the held task, and it still needs a look. So do the HUD, the task tab and its abandon path, and the code that hands out tasks from events.

Among the tests, TaskTest, NpcTest and EventTest all refer to the field and must move to `task`. CharacterInfoTest must use the new timer name. No test should need new logic, because no behaviour changes.

The existing tests already pin down what matters, and they should pass unchanged apart from the name. A kill task moves forward by one per kill and finishes on the last kill, clearing the task and setting the next slot to -1. It also adds 1000 gold and shows the "完成了任务" toast. Alicia's mark goes from 2 to 0 when the parts are handed in. Abandoning from the task tab clears the task. Save-and-continue brings back the held task, the slot and random events, and a new game clears the task and the slot. The picked-up box takes the lost-parts "remaining" count to 9.